In ChooseLevelVideoActivity, the three handlers that start video activities each copy activity.packId into a local variable right after checking it is non-empty, and use that local only once. The three targets are the player, the type-word game and the multiple-choice game. The extra variable is noise in code that is already repeated three times. I want these spots tidied so the pack id goes straight from the activity into the intent, with identical behaviour.

Each of the three branches works the same way. It checks that activity.video is non-null and that activity.packId is not empty via TextUtils.isEmpty. It then stores activity.packId in a local String packId and builds an Intent for ActivityPlayVideo, ActivityVideoTypeWordGame or ActivityVideoMutilChoiceGame. The local is read exactly once, in the "extra_video_pack_id" putExtra call. It does nothing except add lines in three places.

I'll drop the local and pass activity.packId directly to putExtra in all three spots. The field is read right after the isEmpty check within the same synchronous block, so the value is the same either way. Nothing between the check and the putExtra call reassigns packId. I'm keeping the local Video video as it is because it is read several times for the id, thumb, duration and title. Pulling out a shared helper for the three near-identical intent builders is tempting. That is a bigger refactor than this cleanup needs, and the target classes and extra sets differ slightly. I'm also leaving the order of the putExtra calls alone in each branch, including the type-word branch where the video id comes first.

Nothing else has to change. The extra keys and values stay the same. A test, if one exists around this activity, should check that each of the three launched intents still carries "extra_video_pack_id" equal to the activity's packId. It should also check that no intent is started when packId is empty.